Tab buttons in FragmentGroup do not respond to taps when they are added as child views through addView: taps on them never switch fragments. Also, setting up with a parent tab view id does not take that parent view into account during setup. Both should work.

Right now the three-argument setup calls the two-argument setup first and only then resolves parentTabView from the Activity using parentViewId. If the two-argument setup reads parentTabView, which probably needs a look to confirm, it sees null or a stale value. Reordering so the lookup runs first fixes that and keeps the same guard: a non-zero id and an Activity context. When the guard fails, parentTabView is left untouched and setup proceeds as before.

The addView(View) override just calls super, so children added that way get no click handling. I'll attach the existing listener field to each child there, which matches how the group presumably wires tab clicks elsewhere. Other addView overloads don't go through this one, so they stay unwired. I should check whether they need the same treatment. A test should tap a child added via addView and confirm the fragment switches. It should also check that parentTabView is set before the inner setup runs.